In Cartoon, the neutral filter values (hue 180, saturation 100, lightness 100) are hard-coded as bare numbers in the drawing code and in getBitmap(). They should refer to the state's shared defaults so that both checks, and the defaults, cannot drift apart.

Right now the drawing path in Cartoon and getBitmap() each decide "is a filter active?" by comparing state.hue, state.saturation and state.lightness against the literals 180, 100 and 100. The draw path uses a filtered bitmap when any of them differs, rebuilding it only when the filter settings changed. getBitmap() returns currentBitmap directly when none differ. The two checks must agree with each other and with whatever the state treats as its starting values. If someone ever changes a default in one place only, the view could either apply a needless filter or skip a needed one.

I'll point both conditions at DEFAULT_HUE, DEFAULT_SATURATION and DEFAULT_LIGHTNESS on AbstractCartoonState, keeping the same logic and the same not-equal comparisons. The constants must exist on AbstractCartoonState with the values 180, 100 and 100. That still needs a look, because no other code file changes with this one. Pulling the test into a shared helper method would be tidier, but I'm keeping this minimal.

A test should pin down that a state at exactly the defaults makes getBitmap() return the unfiltered bitmap. It should also check that changing any single value away from its default takes the filtered path.